Several reader tests each spell out the same steps for highlighting a text selection or saving a note on one: select, pick the menu item, type the note, save, idle the looper, record the tag, report the range. These copies can drift apart. Each test should be able to make a highlight or a note in one line and get its tag back.

ListScreensTest's setup makes a highlight by hand. It starts a selection through ReaderPage.select, performs the color_icon action, idles the main looper, reads the web view's highlightTag and then calls addHighLightToDatabase with the range and text. It builds a note the same way: the action2 item, the note edit text, a click on save, another idle, reading the tag, then addNoteToDatabase. NotebookActivityTest repeats both sequences, and HighlightTest has its own private highlight helper. The copies already differ a little, for example in where the note's tag is read from.

I'll move the two sequences into ReaderPage as highlight(reader, range, text) and note(reader, note, range, text). Both return the tag, which is read before the bridge reports the range, just as ListScreensTest and HighlightTest do. ReaderPage is the shared place for these steps, so it beats a helper in each test class. Callers that then dismiss the colour popup, or set colorIndex beforehand, keep doing that themselves. HighlightTest loses its private helper and no longer needs its ActionMode import. The tests should still see the same tags and the same database rows they see now.